On the study list, the study detail and the delete-study screens, a server reply that arrives after the user has left the screen can still reach the destroyed activity and touch its views, which are already gone. Such late first-page and load-more replies should be ignored, and reopening the screen should load its list normally.

In StudyListActivity, refreshList already has a guard for late replies, but showList builds a new StudyAdapter and sets it on swipeTarget without any check. The load-more branch that adds a page only checks that adapter is not null. After destroy, unbinding nulls the bound views, so a late first page or a late extra page probably dereferences a null swipeTarget. The same gap exists in loadMoreList and showList of MyStudyDetailActivity and DeleteStudyActivity. The fix I follow is the one refreshList already uses: return early when a bound view is null. I prefer that to cancelling requests, because it keeps each callback self-contained.

The existing StudyListActivity test only covers a refresh answered after leaving. I am renaming it repliesAfterLeavingAreDropped and widening it. It first creates and destroys a screen right away, so its first page lands late. Then it sets ApiUrls.contentsPerPage to 1, waits for one row, starts a load-more and destroys the screen. A finally block restores the value to 20. After that the existing refresh steps run, and a fresh screen must still show its rows. The two sibling screens get matching tests.